Two problems on the super stockist sale preview screen. First, the product value field is formatted with the device's default locale. On phones set to a language that uses a comma as the decimal separator, the value shows as "12,50" instead of "12.50", and anything that later reads that text back as a number can break. Values should always display with a dot. Second, the delete/back action checks and deletes rows in the regular primary-sale table instead of the super stockist's own primary-sale table. The stale super stockist order rows are never cleared, and the wrong table's data may be touched.

In the case and pieces text watchers, the preview computes a line value. For cases it multiplies `dealer_rate` by the entered quantity, and for pieces it multiplies `dealer_pcs_rate` by the entered quantity. It may add the other component held in `doubleValueorig`, then writes the result with `String.format("%.2f", ...)`. That overload uses the default locale, so on devices whose locale uses a comma as the decimal separator the text becomes comma-separated. These values are probably parsed again later with `Double.valueOf` (the watchers already parse similar text that way), and that parse would fail on a comma. Passing `Locale.US` explicitly fixes the output at all four `String.format` sites. I'm choosing that over reformatting with a `DecimalFormat` because it's the smallest change and keeps the existing two-decimal shape. I need to make sure `java.util.Locale` is imported. Other `String.format` calls elsewhere in the file or in sibling activities probably deserve the same treatment, and I should look for them.

The delete handler calls `dm.getOrderCount("Primary_Sale", orderid, "primary_order_id")`. If the count is above zero, it calls `dm.deletePrimarySaleOrder("Primary_Sale", orderid)` and then returns to SuperStockist. This screen is the super stockist flow, so the table should be "SS_Primary_Sale". I'll change both the count and the delete to that name, and update the explanatory comment to match.

For the table change, I still need to confirm that "SS_Primary_Sale" exists in the database helper and has a `primary_order_id` column. I also need to check that `deletePrimarySaleOrder` really uses its table argument rather than a hard-coded name. Otherwise the count would find rows but the delete would miss them.

Tests: with the default locale set to one that uses a comma separator (for example German), entering cases and pieces should produce text like "125.00", and that text should still parse with `Double.valueOf`. The empty-quantity branches stay as they are. For deletion, after inserting rows under an order id into "SS_Primary_Sale" and triggering the action, that table should hold none for the id, while rows in "Primary_Sale" stay untouched.